The time-dislocation code writes durations as raw multiplications, such as a hand-built millisecond-per-hour product for the drift offset and "24 hours" for the seven-day fallback. This is hard to read and easy to get wrong. Durations should read as named units without changing any timing.

When `getRealMillisSinceWorldFirstSeen()` is not positive, the seven-day fallback for `worldStart` is built as 7L * 24 * HOURS. The retroactive drift subtracts offsetHours * 60_000L * 60, an inline hour in milliseconds, even though the class already uses a `HOURS` constant. The fallback result is correct only if `HOURS` is one hour in milliseconds. The mix of styles hides that, and a reader has to check the arithmetic. I'll express the fallback as 7L * DAYS and the drift as offsetHours * HOURS.

First I need to confirm that `DAYS` exists next to `HOURS` and equals 24 * HOURS. If it doesn't, I have to define it that way, or the fallback shifts silently. This is meant as a pure readability change. The drift stays 1 to 8 hours back, because offsetHours is 1 + nextInt(8). It is still capped by `logDepth / 2` and the five-event limit. A test should pin both values exactly: a fallback start seven days before now, and a perceivedTimeMillis exactly offsetHours hours before realTimeMillis.